The settings screen's dependency container has an unclear name, MultibindingModuleW, even though it is really the settings component. Every settings fragment casts to it, so the name misleads readers. It should carry a name that says what it is, and behaviour should stay exactly as it is.

Today SettingsActivity.onCreate builds its settingsComponent as a MultibindingModuleW wrapped around the application's appComponent. It then casts it back to read viewModelFactory and the underlying component. That component feeds AppComponentImpl.createAppBinding. Each settings fragment repeats the same cast in onAttach. The name says nothing about its role, and the comment in PremiumSettingsFragment about ClassCastException uses the same unclear name. I am renaming the class to SettingsComponentImpl in the di package rather than wrapping or aliasing it. A plain rename keeps a single type for every cast site to agree on.

The change is mechanical. I update the import and every cast in the activity and all the settings fragments: language, password, gender, verification, download, premium, verify email/code, and the main settings fragment. The comment mentioning the type also gets the new name. Anything left casting to the old name fails to compile, so a build finds any site I miss. A test would launch the settings fragments under SettingsActivity and check that onAttach gets a factory without a cast failure.